The database singleton extends a base class and uses a builder whose names (h, i, and fields like a) are unclear. It also checks the name of a constant by hand. I want it written against the named Room persistence API so it is readable and easy to maintain. Behaviour must stay the same: a "cn_db" database, opened on the application context, with main-thread queries allowed.

Today AppDatabase extends h. Inside the double-checked lock it takes the application context and builds an i with that context, AppDatabase.class and "cn_db". It sets builder.a = true to allow main-thread queries, then casts the result of builder.a() to AppDatabase. Before that it checks whether "cn_db".trim() is empty, which can never fail for a constant. I will extend RoomDatabase and get a typed builder from Room.databaseBuilder. Calling allowMainThreadQueries() and build() on it lets the cast go away. The empty-name guard can be dropped, because databaseBuilder probably does that check itself, and its message already points at Room.inMemoryDatabaseBuilder. The singleton and the volatile field stay as they are.

This cannot change alone. AppDatabase_Impl overrides the base class's abstract methods, so it has to move to createInvalidationTracker and createOpenHelper. TestHistoryDaoImpl and TestHistoryInsertionAdapter also have to use RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. A test should check two things: repeated calls return the same instance, and the database is named "cn_db". It should also check that insert and sumQuestions run on the main thread without an exception.